When a hybrid web page that was opened from somewhere else, such as the add-label page, asks the app to go "back", the app announces that it is removing all screens, but nothing actually closes. The user stays stuck on the web page, with the patient list and any other screens still stacked beneath it. "Back" from such a page should close every screen above the home screen and land the user on home, while home itself stays open. In-page "webViewBack" navigation should keep working as it does now.

Today the JsInvokeJavaScope "back" action, when the page was not opened from the patient-detail flow, posts a TagBean on event "1003" with isRemoveAllActivity set to true. The existing test even asserts that the page is not finishing afterwards. So the flag is announced but nothing honours it, probably because no subscriber, or the handler itself, finishes any activity in response. The event should still go out, since other listeners may rely on it, but the screens have to close as well.

There are two obvious shortcuts, and neither is right. Finishing only the current web page would leave the patient list web view underneath, which is exactly what the flag says should go. Clearing the whole tracked activity stack would also kill NewMainActivity and leave the user with no screen at all. What I need is to close everything above the home screen. I still need to check how the activity stack is tracked, and decide what happens if home is not on the stack. In that case I would probably close the web screens anyway rather than leave them open.

The test should pin down the real scenario. It builds NewMainActivity, opens a patient-list web view, then opens an add-label page, and calls "back" on that page. It should assert that the 1003 event still carries isRemoveAllActivity, that both web screens are finishing, and that home is not. Because this relies on the tracked stack, each test has to start from a clean one, so setUp resets it through a shared helper, Screens.freshStart. The webViewBack check can no longer reuse the closed page, so it opens a fresh one. It then asserts that the history steps back to http://h/a, that ChangedEvent reports a change, and that the page itself stays open.